The shared base screen for picking and checking photos is being reworked, and the spec detail screen has to keep working on top of it. Today that screen relies on the old accessor-style API for the current spec, the old permission-denied callback and the old way of setting the spec name as the title. Once the base changes, none of those compile. The screen should behave exactly as before: read the spec it was opened with, show the print and custom-text options, put the spec name in the title, forward the spec to the detect and camera screens, and send users to settings when a permission is refused.

Right now SpecInfoActivity stores the incoming spec through setSpec(intent.getParcelableExtra("spec")) and reads it back through getSpec() everywhere. It does this in the print and custom-text label setup, in checkOrTakePic when it builds the DetectActivity intent, in hideOrShowItem, in setNormalSpecData, and when it starts CameraActivity. Permission refusals from the camera and write-storage requests go to onPermissionDenied(), and the title comes from setSpecName(photoParams.specName). All of these are members of ImageCheckerActivity.

The reworked ImageCheckerActivity exposes the spec as a protected nullable property, spec: Spec?. It also offers showPermissionDenied(), which opens the to-settings dialog, and showSpecName(name), which calls setTitle. Its onActivityResult handling and startDoodleActivity read that same property. So the subclass must write the parcelable extra straight into the property, or the spec would never reach ImageChecker.init or the edit screen. I could add a private field or a getter shim in the subclass to keep the old call sites. That would split the state, though, and the base would see null. Using the inherited property directly keeps a single source of truth.

In hideOrShowItem the local val is also called spec, and its initializer reads this.spec!! explicitly. Without that it would still refer to the property, not to itself. Behaviour stays the same: the spec!! dereferences in the label setup still throw if the activity is opened without a "spec" extra, and setNormalSpecData still skips quietly through spec?.apply. getParcelableExtra should infer Spec? from the property type, so no explicit type argument is needed. The "activity_switch" default of 1 and the permission request texts are unchanged.

Other subclasses of ImageCheckerActivity probably use the same old names and need the same rename. CropPreviewActivity is already written against the new base, and anything else that calls getSpec or setSpecName still needs a look. A test should pin down a few things. The spec from the launching intent should arrive unchanged in the "spec" extra of both the DetectActivity intent (when activity_switch is 0) and the CameraActivity intent. The title should equal photoParams.specName. The print label should follow isPrint, the custom-text label should follow can_custom_text, and a refused camera permission should bring up the settings dialog.